The shared work line in Calculator is named charBufD. The name says nothing about what the buffer holds. It is the '\n'-terminated line that many routines use: formatted numbers, "f(x)=..." equations being split, the plain curve text that evaluate reads, and labels copied into outputChars. Readers of EquationCanvas and the other classes have to trace every use to learn its role. The field should get a name that describes it as the work line, and every reference, comment and test should use that name. Behaviour must stay exactly the same.

Calculator declares charBufD as a 4000-char array, with a comment calling it the '\n'-terminated work line, for example "f(x)=...". In EquationCanvas it plays several roles. formatNumber treats it as a Double.toString result and cuts it in place to at most three digits after '.', keeping any exponent. The memory insert and the plot builders copy that result into exprChars up to the '\n'. After their coefficient loops, the plot builders load the full plain expression into it so that evaluate can read the curve. splitEquation scans it for '(', ')' and '=' to fill varNameChars and rhsChars. The label code copies it into outputChars while advancing caretX. numberText returns it as a String. The other class uses it the same way in appendValueLine, the assignment parsing and the formula extraction. Every one of these is the same idea: one line of text with a terminator.

The problem is the name alone. "charBufD" looks like the fourth of a lettered series and gives no hint of the '\n' contract that every reader relies on. That contract matters. splitEquation runs off the array if '(', ')', '=' and '\n' are missing. The plot code must write the expression only after the loop, because formatNumber overwrites the buffer for each coefficient. A name like lineChars matches the existing declaration comment and sits well beside its neighbours tokenChars, scratchChars and exprChars.

I considered wrapping the buffer in accessor methods or giving each routine its own buffer. I am not doing either. Separate buffers would change behaviour: evaluate and buildPlotExpression read what the previous step left in this exact array, and the comments describe that hand-off. Accessors would add indirection across a great many tight loops for no gain. A pure rename keeps the data flow identical and stays easy to review.

Because the field is public static, every reference in every file has to move together, or the build breaks. That covers EquationCanvas, the other class that uses it in appendValueLine and the parsing and formula routines, and the Calculator declaration itself. It also covers EquationJobsTest, which reads the buffer to check the last formatted number. Comments need the same care, since several of them name the buffer to explain ordering or termination: the doc comments on formatNumber, evaluate and splitEquation, the note about writing the expression after the loop, and the appendValueLine description. A leftover "charBufD" in prose would mislead readers even though it compiles. Some call sites write "lineChars [i]" with a space before the bracket. I will keep that spacing as it is, so the change stays a rename only. Once done, I still need to search the whole project, including any script or resource code that mentions the old name in strings or reflection. I expect none, but it is worth checking.

Edge cases are unchanged by construction. The array length stays 4000, and the terminators, scan order and truncation rules stay as they are. Any overrun risk in splitEquation, or in the copy loops with long input, is exactly what it was before. This change neither fixes nor worsens it.

For tests, the existing assertion should simply read the renamed field and still expect "1.414" for sigma of sqrt(2) cut to three decimals. A few more checks would be useful. One is that formatNumber, through numberText, turns "1.23456789E-5" into "1.234E-5" and "3.14159" into "3.141", and leaves "2.5" and "7" alone. Another is that splitEquation on "f( x )=2*x\n" gives the name "x", fontStyle 1 and the right side "2*x".